The private helper in the font renderer called `getCharWidth` does more than its name says. It draws the glyph and returns the advance. Readers take it for a pure width lookup, and that matters at the bold pass, where it is called a second time. It should be renamed so its drawing side effect is obvious.

Today `getCharWidth` returns `charWidths[charInString]` for a space. For a positive index with `unicodeFlag` off it calls `drawGlyph(index + 32, italicStyle)`, and otherwise it calls `drawUnicodeChar`. Both of those probably emit geometry and return the advance. So it is a render call that happens to return a width. In the render loop the bold branch shifts `posX` by 1, calls it again and ignores the result. That only makes sense if the call draws something. Under the current name it looks like a wasted lookup that someone could "clean up" and so break bold text. I'll rename it to `renderChar` and rename the parameter from `indexInString` to `charIndex`. The value is an index into the allowed-characters table (possibly swapped for a random glyph of equal width), not a position in the string.

Behaviour stays identical: the same branches, the same `+ 32` offset, the same space shortcut. Any other callers of the old name in the project still need a check. Existing rendering tests should pass unchanged. A useful one would pin down that bold doubles the draw and adds 1 to the advance.